Login success notices misbehave when logins repeat. If the login data lacks a field such as auth_info, the notice can crash instead of showing. The real-name details from one login carry over to the next, so an account without a binding can be treated as named. The "switch account" notice keeps using the first activity's dialog after the game moves to a new activity. An earlier notice's three-second timer can also close a newer notice early. Each notice should use only its own data and show on the current activity.

In the login notify path, jsonObject starts as null and is filled inside a try block that reads uinfo and auth_info with getString. If that block throws, the catch only prints the stack trace, and the next line calls jsonObject.optString("uname"). That is probably a NullPointerException whenever the parse fails early, for example when auth_info is missing. Starting from an empty JSONObject lets the later optString and getString calls fail softly and fall into their own handling. The id_card and real_name fields are only written when a binding is found, so I clear them in each notify before bind_info is read. Otherwise "[]" after a named login would keep the old values.

showSwitchAccountView builds myDialog once and reuses it, so after the game's activity changes the dialog still belongs to the old, possibly destroyed, activity. I will rebuild it whenever getOwnerActivity() differs from the activity passed in, and set the owner explicitly, because a Dialog does not record one by itself. Keying on the owner keeps reuse within one activity, which avoids creating a dialog on every call.

The delayed runnable dismisses whatever myDialog is after 3000 ms, which may be a newer dialog or a newer notice. I capture the dialog in a local and dismiss only if this call's view is still attached. A later notice replaces the content view, and a closed window detaches it, so both cases skip the dismiss. Tests should cover a named login, then an unbound one, then one without auth_info that still shows the dialog, and a new activity owning the dialog.